The layer types and their callers can't agree on what to call the shared state in the base Layer class. ShapeLayer, ShadowItem, MotionView and the listeners each use their own names for the model, the canvas size, the stroke unit, the draw matrix, the outline array and the rotation-lock check. The base class offers only one name for each, so those references don't resolve. I want every one of those names to work and to always mean the same underlying value, including after a resize or an undo. I also want a layer's on-canvas outline to stay current when its centre moves.

Today the base Layer keeps a single public field for each piece of shared state: model, canvasWidth/canvasHeight, baseSize, matrix and corners. Only getTransform returns the model. Subclasses are now written against other vocabularies. ShadowItem reads layer.shadow, multiplies by ratioX/ratioY, draws with drawMatrix and marks getScene with @Override. ShapeLayer takes baseWidth/baseHeight, seeds targetPoints and copies through layer.copy(). None of these exist on the base, so the fix belongs there rather than in each caller.

I could rename every subclass and caller back to the base names, but the variants are spread across many files. Giving the base class the extra names is one contained change. The risk with aliases is that they drift apart, so I route every write through two setters. setModel assigns model, layer, entity and transform together. setBaseSize assigns baseSize, strokeScale, density, fontSize and textScale. It also copies the current canvasWidth/canvasHeight into width, height, baseWidth, baseHeight, ratioX, ratioY, sourceWidth and sourceHeight. Order matters here: the constructor must set canvasWidth/canvasHeight before calling setBaseSize, and setCanvasSize likewise updates the canvas fields first. For the matrix and the outline there is nothing to keep in sync. drawMatrix is the same final Matrix object, and corners, points and targetPoints are the same final array, which I rename to sourcePoints. A write through any of these names is visible through all of them, so the zero check in updateBounds and the mapPoints call behave exactly as before.

Undo currently assigns model directly from the popped snapshot's copy. That would leave layer, entity and transform pointing at the old object, so it has to go through setModel. I also fix the comment on the history stacks, which wrongly says the Boolean is the edit; it is the layer's visibility. For the getter side I add getLayer, getModel, getEntity, getProperties, getScene and getSticker, all returning model. ShadowItem's @Override then compiles. The rotate listeners call trySnapRotation and isRotationBlocked, which simply delegate to isRotationLocked. getGroup returns parent.

Separately, the centre-setting method ends with updateMatrix, so mappedPoints keeps the old outline until something else calls updateBounds. Hit-testing and the selection border probably read mappedPoints, so I switch that call to updateBounds.

Edge cases: the public alias fields remain individually writable. A subclass that assigns layer or baseSize directly, instead of using the setters, would desync the names, and callers still need a look for that. More concretely, ShapeLayer assigns width and height as pixel sizes derived from its geometry. If those resolve to the inherited fields, a later setCanvasSize would overwrite them with the canvas size. I need to check whether ShapeLayer declares its own width/height before relying on this. ratioX/ratioY are ints equal to the canvas size, which matches how ShadowItem multiplies translateX by them.

A test should check the following. After construction and after setCanvasSize, every size and scale alias equals its source. After undo, layer, entity and transform are the same object as model. corners, points and targetPoints are identical to sourcePoints, and drawMatrix is identical to matrix. Moving the centre updates mappedPoints immediately. trySnapRotation and isRotationBlocked return whatever isRotationLocked returns.